When a client's unsynced data goes up at sync, her mobile and phone numbers are left behind. Only movements, notes and reminders travel with her. The back end needs her contacts, and after the sync they should still be hers on the phone. Her card and her edit form should keep showing them.

The getter in SyncDBDataStore selects every ClienteEntity with Sincronizado equal to 0. For each client with a non-null local id, it attaches its movements, notes and reminders by querying the child tables on ClienteLocalID. Contacts are never looked up, so the client's contactoEntities go out empty and the back end never receives her mobile or phone. That is probably why they don't survive the sync. The fix follows the existing pattern: inside the same loop, right after the reminders, query ContactoEntity by ClienteLocalID and assign it to contactoEntities. The comment should then mention contacts. Clients with a null id still get no children, which matches the other collections.

I still need to check whether the sync mapper and the upload actually serialize contactoEntities. A test should register a client with both numbers and run the sync. It should then check that the repository returns her CELULAR and TELEFONO contacts, and that her card's personal data and her edit form show them.